The about-device screen never reacts when Bluetooth is turned on or off while it is open, so its state goes stale until the user leaves and returns. It should follow Bluetooth state changes live, while the circle auto-connection popup stays limited to host manager permission holders.

In onStart, one IntentFilter holds both the system Bluetooth adapter STATE_CHANGED action and the host manager CIRCLE_AUTOCONNECTION_POPUP action. It is registered to mReceiver with a broadcast permission of ACCESS_UNIFIED_HOST_MANAGER. That permission is required of the sender. The Bluetooth state broadcast comes from the system, which probably does not hold this app-defined permission, so that intent is never delivered and the Bluetooth branch of mReceiver never runs.

I can't simply drop the permission argument, because that would let any sender deliver the popup action, which the receiver's comment says only permission holders should reach. So I keep the popup action in the permission-guarded registration and register mReceiver a second time with its own filter for STATE_CHANGED and no permission. A single unregisterReceiver call in onStop removes every registration of that receiver, so no teardown change is needed. I also update the doc comment. A test should check that a Bluetooth state change reaches the receiver, and that the popup action from a sender without the permission does not.